The profile screen's avatar flow fails silently or crashes in several cases. When the camera app kills our activity in the background, the temp photo filename is lost, so the captured picture can't be found on return. If no camera app exists, tapping "take photo" does nothing and gives no feedback. Picking from the gallery can crash when the returned cursor is empty or lacks a data column. And when the avatar upload or logout response can't be parsed, the user sees nothing. Each case should survive recreation or show a clear message.

Right now `localTempImageFileName` lives only in a field. When the camera app is in front, the system may destroy the fragment, and after recreation the field is empty. The result handler then can't find the file the camera wrote through `EXTRA_OUTPUT`. I'll store the name in `onSaveInstanceState` and read it back in `onCreateView` before `initView`, guarding with `containsKey` so a fresh start keeps its default. I'm restoring in `onCreateView` rather than `onCreate` because that is where this fragment already does its setup. I still need to confirm that nothing in `initView` resets the field.

In the gallery branch, `cursor.moveToFirst()`'s return value is ignored and `getColumnIndex` is passed straight to `getString`. An empty cursor, or a provider without `MediaStore.Images.Media.DATA`, gives -1 or no row and throws. I'll fetch the index first. If `moveToFirst` fails or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor case already uses, and return. That way the cursor is closed on every path.

The empty `ActivityNotFoundException` catch gets a "未找到相机应用" toast. The two `JSONException` catches, for avatar upload and logout, keep `printStackTrace` and add retry toasts. I'm using `getActivity()` to match the surrounding code. Those callbacks may run after the fragment detaches, and then `getActivity()` would be null, so the callback context still needs a look. For tests: rotate or kill the process during capture and check the photo reaches the crop screen. Return an empty cursor from a fake provider and expect the toast, not a crash. Feed malformed JSON to the upload and logout handlers and check that the toasts appear.